GaugeActionTask still works with the old skin type and reads a candidate page's old key field. Elsewhere in the project, the core skin and page models have moved to unified types, so this file no longer lines up with them. The "add page" action (case 23) and the skin dialog action (case 24) should keep working against the current models. The page limit and the rule for placing a new page should not change.

GaugeActionTask's page-adding branch takes page.skinConfig, a DynoHelper, and reads its context as the list of pages. It holds page.clusterSkin as a ClusterSkin. It takes the anchor Candidate from e.q_2.M0(pages) and reads anchor.key. While there are fewer than 7 pages, it scans for the index whose key matches the anchor key so the new page can go right after it. Case 24 also holds clusterSkin as a ClusterSkin before calling showSkinDialog. Other code now uses Skin as the skin type and DynoHelper as the page context, which is probably why this file no longer matches. The Candidate page identifier is now exposed as id, since the related group code compares ids.

I will only swap the ClusterSkin import for Skin, retype the locals to Skin and switch both identifier reads from key to id. The 7-page cap, the insert-after-anchor rule and the fallback to appending stay as they are. I still need to check that page.clusterSkin and showSkinDialog are typed against Skin, and that no other code in this class reads ClusterSkin or .key. A null anchor still gives a null anchorKey, so q.h_2.b should still handle nulls. A test should check that with pages [a, b, c] and anchor b, the new page lands at index 2. It should also check that no page is added once there are already 7.